The order screen's view model still casts its freshly created subscriptions to Disposable before storing them in orderSubscription and messageSubscription. The casts do nothing and probably trigger "no cast needed" compiler warnings. They should go, with behaviour left exactly as it is.

In OrderViewModel, when orderSubscription or messageSubscription is null or disposed, I build a new chain ending in subscribeBy, attach it to the owner with addTo, and then assign it to the field with an explicit "as Disposable". subscribeBy already yields a Disposable, so the cast is redundant, and the compiler probably flags it. It would only matter if a field's declared type needed narrowing, and the fields probably already hold Disposable?, which still needs a check. Dropping the cast keeps the type check at compile time. A bad type then fails the build rather than throwing ClassCastException at runtime.

Similar redundant casts exist in OrderRepository, MessageRepositoryImpl, ShaderPainter and SetPaymentMethodFunction, so I clean those up together. SetPaymentMethodFunction also loses its unused CompositeDisposable import. Runtime behaviour should not change. A clean build with the warnings gone and the existing subscription tests passing are enough to confirm it.